The insurance options adapter for the item list still relies on helpers with unclear, opaque names: `G5.b_2` builds the per-item insurance picker dialog, whose fields are set through members like `a.d`, and `K.a_2` resolves the value text colours. Nobody can tell from these names what they do, and they tie the adapter to code that is hard to maintain. The adapter should use the standard Android and Material APIs directly. The dialog must still show the item name as its title and the same list of insurance choices, and the colours must not change.

Right now `showInsuranceDialog` refreshes the option values with `updateOptionValues(item)`. It then gets a builder from `G5.b_2(context, R.style.AlertDialogStyle)`, writes the item name into `builder.a.d`, passes `insuranceTextOptions` and an `InsuranceValueSelectedListener` to `builder.c`, and calls `builder.b()`. Reading the names alone, I can only guess that these mean title, items and show. The row binding path works the same way. It calls `K.a_2.getColor` to pick `color_text_disabled_half` when `insuranceValue` is 0 and `color_text_black_half` otherwise. The real problem is that the adapter talks to helpers whose behaviour is unclear at the call site.

The clean fix is `MaterialAlertDialogBuilder(context, R.style.AlertDialogStyle)` with `setTitle(item.name)`, `setItems(insuranceTextOptions, listener)` and `show()`, plus `ContextCompat.getColor` for both colour lookups. I keep the same style resource and the same listener instance so that selection handling stays as it is. I don't wrap the old helpers in a local shim. That would keep the opaque layer around, and the other insurance code is moving to the same Material builder. `InsuranceStateHandler` does this for its message dialog, and `ConfirmJobClickListener` now takes a plain `AlertDialog`, so staying on the standard types keeps all of it consistent. `setItems` needs the listener to be a `DialogInterface.OnClickListener`. I should confirm that `InsuranceValueSelectedListener` implements it, which is probably the case since the old call accepted it.

The visible behaviour to pin down in a test, probably an instrumented one: tapping a row opens a dialog titled with the item name that lists exactly `insuranceTextOptions`. Choosing an entry updates the item through the listener. A zero value shows the off icon, the disabled colour and the "no insurance" string. A non-zero value shows the on icon, the black-half colour and a dollar amount formatted from `Math.abs(value)`. The two new imports are needed, and the now-unused helper references should be checked elsewhere before anything is deleted.